When the update download in the settings screen is cancelled, for example because the user leaves the screen, the app treats it like a failed download. It re-enables the button and shows the retry label. Cancellation should end the download quietly, with no error handling and no UI changes on a screen that is already going away.

In SettingsDetailActivity the update flow deletes any existing file and then calls ApkUpdater.download with a DownloadProgressCallback, all inside a coroutine. The block catches Exception broadly. Coroutine cancellation is signalled by a CancellationException, and that is also an Exception, so a cancelled download lands in the same branch as a real failure. That branch re-enables btn and sets settings_update_retry. It probably runs whatever else the handler does after that point too, such as showing an error. It also swallows the cancellation, so the coroutine keeps running instead of stopping.

The simplest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic catch, that rethrows the exception. That keeps cooperative cancellation working and leaves the error path for genuine failures unchanged. Checking the exception type inside the generic catch would also work but reads worse. A test should cancel the scope in the middle of the download and assert that the button is not touched, while a thrown IOException still shows the retry label.